The privacy settings screen implements the view contract through opaque loading callbacks named c_ and d_, which makes it hard to read and out of step with the other screens being moved to readable names. It should implement the readable view contract, with descriptive loading show/hide methods.

Today PrivacySettingActivity implements SingleActionContract.View and overrides two empty methods, c_() and d_(). Going by their position these are probably the show-loading and hide-loading callbacks, but the names say nothing. Sibling activities such as PostSelectActivity, SearchActivity and SearchLocationActivity are being moved onto a View2 variant of their contracts, with showLoading and hideLoading in place of the single-letter names. This screen should follow that pattern so the contract surface reads the same across the app.

The fix is to switch the implemented interface to SingleActionContract.View2 and rename the two overrides to showLoading() and hideLoading(). Both bodies stay empty, so behaviour is unchanged. I still need to confirm that View2 declares exactly these methods and nothing else abstract, or the class won't compile. I should also check whether PrivacySettingPresenter or anything else still refers to the View type or calls c_/d_. A compile of the module is the main check. Beyond that, a quick test could confirm the activity can be treated as a View2 and that calling both loading methods does nothing.